The classes that model a stored 1:1 chat message and a chat-history row carry names that say nothing about their contents: a message is typed as ContactInfo, and a chat-history entry as EventDetails. Anyone reading the receivers, the messaging service or the database helper is misled about what is being stored. The model types should be renamed to describe chat messages and chat-history entries. Their fields, constructors and database behaviour stay the same.

Today TestReceiver builds a ContactInfo from the message id, text, "no" for seen, sender uid, a receive-time UTC timestamp, chat id and attachment. It passes that to DatabaseHelper.insertMessage and updateChatLastMessage. When the chat is new, it builds an EventDetails with fixed values such as "male", "public" and "8" and passes it to insertChatHistory. The class comment on the message type already says it is one message of a 1:1 chat (table msg), and the helper's doc describes CHATHISTORY as one row per chat in that type's column order. The type names are simply wrong. I'll rename ContactInfo to ChatMessage and EventDetails to ChatHistoryEntry.

I am keeping the public field names (name, email, city and the rest) and the constructor argument order unchanged. The comment says the screens use those field names, so renaming them would spread much further. That would be a separate cleanup. Every caller has to follow the rename: the imports and constructors here, the DatabaseHelper signatures and class doc, SplashScreen, MyMessagingService and DatabaseHelperTest. Other screens probably use these types too and still need a look. The existing tests should still pass unchanged in behaviour: a message inserts once, an update changes SEEN, LAST_MESSAGE follows updateChatLastMessage, and chatExists tracks the history row.